When the locker tea screen opens with no unit preselected, the default unit is taken from the wrong list. If that list is empty the screen probably crashes. When no unit is available, it still asks for locker usage with an unresolved id. The screen should default to the first listed unit. When there are no units it should skip the usage request and not crash.

In this callback, when no unit is preselected, the code sets unitId from unitList.get(0).unitId. The adapter, though, is driven by unitInfoList, and the preselected branch searches that list. So the default comes from a different collection than the one shown. It also indexes element 0 without checking that it exists, which probably throws when the list is empty. After that, presenter.getLockerUsing runs unconditionally, even if unitId was never resolved.

I'll take the default from unitInfoList.get(0).getUnitId(), and only when unitInfoList is non-empty. That keeps the default consistent with what the adapter displays. I'll also guard the usage request with unitId != 0, treating 0 as "unresolved". This probably matches the field's initial value, which still needs a look. A test should cover three cases: an empty unitInfoList, which must not crash or call getLockerUsing; no preselection with units present, which requests usage for the first listed unit; and the preselected case, which should stay unchanged.